On the buyer's company-transfer order detail screen, the "取消订单" button does nothing outside its existing prompt case, and "申请退款" does nothing at all, so buyers cannot cancel an order or ask for a refund from there. The status text and buttons also follow the order passed in at launch rather than the freshly loaded details, so they can show an outdated state. Both actions should open the existing cancel-order screen for that order, and the screen should reflect the order's current status.

Right now the click handler in `BuyCompanyOrderDetailActivity` has a "取消订单" branch that only opens a confirm prompt under one condition, and that prompt's `onEnsure` is empty. In every other case the tap does nothing. The "申请退款" branch is just a comment saying it isn't handled yet. Separately, after the detail request returns, the screen fills in the create time, name and seller phone from `mTransferOrderDetail`. But `orderStatus(mOrder)` still reads the status of the `mOrder` object the activity was launched with. So if the order has moved on since the list was loaded, the state label and the buttons derived from it are stale.

`CancelOrderActivity` already exists and takes an `OrderBean` extra. I'll give it a static `show(Context, String orderNo)` helper and route both the non-prompt cancel path and the refund path through it, passing `order.getOrderNo()`. I'm leaving the prompt branch as it is; its empty `onEnsure` still needs a look separately. For the status, I'll copy `getOrderStatus()` from the fetched detail into `mOrder` before the state text is computed. I prefer that over rewriting `orderStatus` to read the detail bean, because the button logic also reads `mOrder`. `BuyCompanyOrderListAdapter` has the same gaps and needs the same wiring, and the seller-side detail screen and adapter should get matching cancel handling.

The detail's `orderStatus` is a String and may be null if the server omits it. Whether `orderStatus(mOrder)` tolerates null probably needs checking. A test should load a detail whose status differs from the launch order and check that the state label follows the fetched value. It should also check that tapping "取消订单" (outside the prompt case) and "申请退款" each start `CancelOrderActivity` carrying the right order number.